The watch sports screen has two problems. If the user leaves for another screen and then comes back, for example by switching apps or turning the screen off and on, the workout clock stops ticking on the phone. It only moves when the watch sends a new row, so the timer looks frozen during a workout. Also, a workout start from the watch can arrive while a settings screen has already been removed but is still listening. That start should do nothing and open no screen. The sports screen should also open from the drawer before any watch is paired.

Today SportsWatchWorkoutFragment creates one TimeSyncThread when it is set up. Its own comment says a Thread can be started only once, so this single instance serves the fragment's whole life, and once onStop interrupts it the local ticks never come back. An activity cycle of pause, stop, restart and resume therefore leaves the clock stuck: the next data row sets the time but nothing advances it. The fix I want fits that constraint. In onStop I end the running thread and put a fresh, unstarted one in its place, and the next data row starts it. A row can start that thread after onStop, so the teardown path that already recycles iconList must also interrupt workThread. Otherwise the thread outlives the fragment. I prefer this to restarting the thread in onStart, because the rows from the watch already drive the screen and the clock should not tick before the watch says a workout is running.

The second case is a workout start that lands on a settings fragment that has already been removed from the fragment manager but is still registered for watch events. Acting on that stale callback would try to open the workout screen from a dead host. The expected result is that nothing opens and the content frame stays empty. I still need to trace where that callback is registered and unregistered.

In SportsTest I keep the ActivityController so the test can drive pause().stop().restart().resume(). After that it sends a row of 100 seconds and waits for the time to read 00:01:41 to 00:01:49, which proves ticking resumed from the row's value. Before the normal flow, the test removes the content fragment on drawer item 2, sends a start, and asserts with assertNull that Host.content is empty. The grid test first opens drawer item 1 before pairing and checks that it shows SportsWatchFragment.